Several places in the app hard-code raw numbers where named values belong: resource IDs passed as integers, a literal 0 for the preferences mode, and bare request codes for activity results. Nobody can tell what they mean, and they break silently whenever resources are regenerated. They should refer to things by name.

In Start.onCreate the preferences file is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The tablet flag is read with getBoolean(2131230720), a raw generated resource ID. Both work today. But the integer stays valid only as long as the R class assigns the same value, and adding or removing any resource can shift it. Then the call reads a different bool or throws. Using MODE_PRIVATE lets me drop the comment. R.bool.isTablet ties the lookup to the resource by name. I need to confirm that a bool named isTablet is defined so R.bool.isTablet compiles.

The same cleanup goes through the other classes. In choose_book, layout and view IDs become R.layout and R.id references, and the redundant ViewGroup.LayoutParams casts go. StrokeWidthClickListener switches to R.drawable.pencil1, pencil2 and pencil3. For request codes, Main's REQUEST_RATE is actually the share result, so it is renamed REQUEST_SHARE. It and REQUEST_PICK become package-visible so the listeners can pass Main.REQUEST_SHARE and Main.REQUEST_PICK instead of 1 and 3. The values stay the same, so behaviour should not change. A quick check should confirm the tablet layout is still picked on large screens and that share and pick results still reach their onActivityResult branches.